MatchmakerActivity still depends on the external base-library activity class, the old image-loading classes and PhotoConfigManager. Other screens, such as the credential and explanation screens, already use the app's own base activity and config manager. This screen should work the same way so it stops depending on the old libraries. Its visible behaviour must not change: the WeChat account label, the QR image with its grey placeholder, and the long-press dialog.

Right now MatchmakerActivity extends the base-library BaseActivity. It loads the QR code through the k8 ImageLoader and ImageOptions, and it reads the WeChat account and QR url from s9.PhotoConfigManager. Screens like ExplainActivity and CredentialsImageActivity now extend com.pelmevex.app251437.base.BaseActivity and read from com.pelmevex.app251437.util.ConfigManager, so this screen is the odd one out. I'll point its imports at the app BaseActivity, at imageloader.ImageLoader and ImageOptions, and at ConfigManager. The getWxAccount and getQrUrl calls stay the same; they just go to ConfigManager.getInstance() instead. The display call with the e3e3e3 placeholder and error colors is also untouched.

One thing I need to check is the lifecycle. ExplainActivity and CredentialsImageActivity had to rename init to initAfterCreate and setAppTheme to initWindow for the new base class. This Kotlin class still overrides init(savedInstanceState), so it probably needs the same renames, and I'll confirm what the new BaseActivity expects. I also need ConfigManager to return the same values the old manager did, especially the QR url, because it is read once and reused by the long-press dialog. For testing, the screen should still show the "wx_account：" prefix followed by the account, and a failed QR load should still show the grey fill.